MainActivity is full of casts that no longer do anything. Every view lookup in the view setup casts the result of findViewById to the field's type, and the Gson parse of the app list casts its result to a list. In the activity-result handling for picked images, the selected paths come back as raw List values, and each string has to be cast out of them. This produces lint noise and unchecked-type warnings, and it hides the real types. The code should read cleanly with proper generic types, with no warnings and no change in behaviour.

Right now initView gets each widget with findViewById and casts it to the declared field type: the FsProgressBar, the TextViews, the RelativeLayouts, the ImageView, the ListView, the FrameLayout, and later the WebView. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them. I'll confirm that the compile SDK and BaseActivity's inheritance give the generic signature, but it probably does, since that has been standard for years.

The Gson call in the app-info parsing has the same issue. fromJson(String, Type) is itself generic in its return, so the cast to List<AppInfo> is unnecessary. That cast is also an unchecked one, so removing it drops a warning. The assignment stays unchecked in spirit because a Type carries no compile-time info, but Gson's signature lets inference handle it. The TypeToken of ArrayList<AppInfo> stays exactly as it is.

In onActivityResult, cases 10 and 11 declare a raw List, cast getStringArrayListExtra to List, and then cast get(0) to String. getStringArrayListExtra already returns ArrayList<String>. If I type the locals as List<String>, both casts go away and the raw type is gone. I could also use ArrayList<String> directly, but List<String> keeps the interface type the code already uses. Runtime behaviour doesn't change either way. If the extra is missing, the method returns null, and get(0) throws just as it does today. If the list is empty, it throws IndexOutOfBounds just as before. I won't silently change that here. Adding a null guard would be a behaviour change that belongs in a separate fix.

Nothing else should need touching. The field declarations already have the specific types, so inference works without changing them. The remaining uses of imagUrl and photoUrl (ImageUtils.getLoacalBitmap, the EditHeadActivity intent extra) already take Strings. Imports for List and TypeToken are already present and still used.

There's no logic to unit-test here. The check is that the project compiles with the casts gone, but a wrong inferred type would fail at runtime, not at compile time. A smoke run should confirm that the main screen inflates, the WebView loads, and picking an image for upload or for the avatar still reaches the same path. I'd also check that lint's redundant-cast and unchecked warnings for this file disappear.